The test for the MelmeRa settings page only checks some of its rows. The swipe mode row, the automatic card switch row and the self-service help row are never clicked. The existing clicks are spaced by advancing Robolectric's simulated clock, but the page drops taps that come less than a second apart by the wall clock, so later taps in a sequence may be silently ignored. The test should reliably click every row and check where each one leads. When the wallet app is absent, the help row should offer to install it. Nothing the test changes should leak into other tests.

Right now clickRow calls ShadowSystemClock.advanceBy with two seconds before each performClick, then idles the main looper and reads the next started activity. That only moves Robolectric's simulated clock. The page's tap guard measures the gap between taps by the wall clock, so the simulated advance probably does nothing for it. Any row clicked within a second of the previous one can be dropped, and getNextStartedActivity would then return null or an earlier intent. The sibling SwipeSettingActivityTest has the same guard, described there as an 800 ms threshold sharing the wall clock with the other pages' guards, so both tests need the same fix.

I could try to reset or stub the guard's timestamp, but that means reaching into page internals. Faking the wall clock inside the Robolectric sandbox is also unreliable. A real Thread.sleep of 1100 ms per click is crude, but it clears the one-second threshold with some margin and depends on nothing private. An interrupted sleep becomes an AssertionError, so the test fails loudly instead of racing ahead. The cost is roughly a second per row, which I accept for a handful of rows.

Next I extend the walk through the page. The device_swipe_mode row should start vivo.intent.action.NFC_BASEAPP_SIWPE_MODE_SETTING; the misspelling is the action string the page uses, so I check it as it is. The nfc_swipe_auto_switch row should start vivo.intent.action.NFC_BASEAPP_AUTO_SWITCH. I expect the page shows or enables that row only when the phone reports the feature, so before building the activity I set persist.vivo.nfc.autoswitch to "1" through ShadowSystemProperties.override. Because system property overrides can outlive one test, an @After method sets it back to null. That keeps other tests from seeing an automatic switch they did not ask for.

The self_service row opens help that lives in the wallet app. Under Robolectric that app is not installed, so the page should fall back to a dialog offering to install it. The test should therefore assert that ShadowDialog.getLatestDialog() is showing after the click, not look for a started activity. That also needs the assertTrue import.